The ad-details class map for the 6811 SDK version has names that read like leftovers. The title and description method handles carry a stray "2" suffix, and getAppIcon takes a roundabout route to its value. The sibling gather code has the same kind of untidy naming. I want these cleaned up so the mapping is easier to read and compare with other versions, with behaviour unchanged.

At present AdDetailsClsMapV6811_6811 resolves two reflective methods on the SDK class, "cb" for the title and "yt" for the description. It stores them as getAdTitle2 and getAdDesc2, and getTitle and getDesc invoke them. There is no first version of either field in this class, so the "2" suffix only confuses anyone cross-checking against the other class maps. I'll rename them to getAdTitle and getAdDesc and update the two call sites.

getAppIcon currently binds the result of BaseAdParser.getObject(obj, "b.v") cast to String?, returns "" early when it is null, and otherwise returns the value. Collapsing that into a single elvis expression inside the try gives the same result. A null becomes "", a string is returned as is, and any throwable, including a failed cast, still lands in the catch and yields "". I'm choosing this over restructuring the try/catch so the error handling stays identical.

This is part of a wider naming pass. In the gather object, acContent becomes adContent and getAdnTYpe becomes getAdnType, so any callers of the latter need updating. A test should pin down that getTitle, getDesc and getAppIcon still return "" for missing or non-string values and return the string otherwise.